Dialogs shown through AlertDialogWrapper from a BasePowerWidgetActivity have no host provided by the activity, and nothing keeps the screen orientation fixed while such a dialog is up. A rotation mid-dialog can then recreate the activity under an open dialog. The activity should act as the provider of both a dialog host and an orientation lock, so wrapped dialogs find their host from the activity and hold the orientation steady while shown. It should work the same way the view recycler is already provided.

BasePowerWidgetActivity already implements several host interfaces, among them unnamed.ViewRecycler.RecyclerProvider. It meets that one lazily: the recycler field starts null and getRecycler builds an unnamed.ViewRecycler on first call. AlertDialogWrapper probably looks up its host through the activity. Since the activity offers no DialogHostProvider or OrientationLockProvider, a wrapped dialog has neither a host nor a way to lock rotation while it is showing.

I'll make the activity implement unnamed.AlertDialogWrapper.DialogHostProvider and unnamed.OrientationLock.OrientationLockProvider. getHost will follow the recycler's lazy pattern, building an AlertDialogDelegate around this on first use and keeping it in a private field. The orientation lock works differently. It is a final field built with the activity at construction, so every caller shares one instance and its state. A lazy lock would also work, but a lock created early is simpler and is never null when a dialog asks for it. The lock is built while the activity is still being constructed, so its constructor should probably only store the reference and not touch window or configuration state yet. That still needs a look.

I still need to check how the delegate takes and releases the lock. Releasing on dismiss and on cancel matters; otherwise the activity stays pinned after the dialog goes. Tests should pin down three things. getHost returns the same delegate on repeated calls. getOrientationLock is non-null from the start. Showing a dialog locks the orientation, and dismissing it restores the previous orientation.